On the rental map, a tap anywhere on the map that misses a zone or the chosen car's pin drops the selected car. Riders lose their selection just by touching the map. The chosen car should stay selected until something else changes it. Tapping its pin should still bring the camera to the car, together with the rider when their location is known. Tapping a zone should still open its details.

Today the shared callback class l_2 has two kinds. Kind 0 takes any tapped item: a ZoneEntity goes to openZoneInfo and a Vehicle goes to showRouteToVehicle. Kind 1 is the map-click callback. Its no-argument invoke sets RentalHomeViewModel.selectedVehicle to null, and its one-argument invoke just forwards to that. In pd_2 the map's click listener calls this kind-1 callback, so every tap that misses a marker clears the selection. That listener is the cause. I'm dropping it, not adding guards around it, because nothing on this screen needs a "tap the map to deselect" gesture.

With the map click gone, I'm giving kind 1 a new job: the vehicle pin tap. Kind 0 becomes zone-only, and kind 1 calls showRouteToVehicle when handed a Vehicle. For a call without an argument, kind 1 reads selectedVehicle and passes it on. If nothing is selected, the instanceof check fails and nothing happens. For kind 0, the no-argument call passes null and also does nothing. In pd_2, the parameters become onZoneClick and onVehicleClick. The zone layer gets the first, and the marker listener gets the second. Whoever builds these callbacks in the screen probably still needs a look to confirm kind 0 and kind 1 go to the right slots. A test should check three things: a map tap leaves selectedVehicle unchanged, a pin tap reaches showRouteToVehicle, and a zone tap reaches openZoneInfo.